In the German message bundle, the text for ALREADY_COMPARING is a copy of the ALREADY_CAPTURING text. It says a baseline capture is already being processed by another job. A user whose comparison is blocked gets a message about capturing, which is misleading. The German text should say that this comparison is already being processed by another job.

In ChangeMgrCommonMsg_de, ALREADY_CAPTURING and ALREADY_COMPARING map to the same sentence: "Diese Baseline-Erfassung wird aktuell von einem anderen Job verarbeitet." That sentence is right for the capture case. For the compare case it describes the wrong operation, so German users get a misleading message whenever a compare job collides with another. It is probably a copy-paste slip when the keys were added next to each other. The fix is to rewrite only the ALREADY_COMPARING value as "Dieser Vergleich wird aktuell von einem anderen Job verarbeitet." I keep the same structure as the capture message so the pair reads consistently. I use "Vergleich", which other entries here already use for comparison. The key name stays unchanged, so callers are unaffected.

Other locale bundles for this class may have the same duplication. The base bundle should also be checked so the German text matches its intended meaning. A simple test can load the German bundle and assert that ALREADY_COMPARING differs from ALREADY_CAPTURING and mentions the comparison.